Today the only way to remove a routine also removes the workouts that were started from it, because their link to the routine points at something that no longer exists. Deleting a routine should keep every workout done from it, past and running, and drop only the link. Separately, a user should be able to unlink a single workout from its routine while keeping the workout.

Right now the repository has only deleteWorkout, which removes a workout together with its exercises and sets through the cascade. Routines are stored as Workout rows too, so deleting one is the same call. Workouts started from a routine keep its id in routineId. Nothing resets that field, so they would point at a row that is gone. The new info screen needs to unlink a workout and to delete a routine without losing history. I'll add unlinkWorkout, which saves the workout copied with routineId = 0, since 0 already means "no routine" elsewhere. Then deleteRoutine unlinks the workouts first and deletes the routine after that.

To find the workouts, I reuse the DAO query getWorkoutsWithExercisesAndSetsFromRoutineByState. I call it for COMPLETED and RUNNING, because a workout that is still running must survive too. These are separate updates with no transaction around them, so a failure partway through could leave some workouts unlinked and the routine still there. That is probably acceptable for now. A test should check that after deleteRoutine, the completed and running workouts still exist with routineId 0, their sets are intact, and the routine is gone.